In the "my super scholar" list, recycled rows sometimes show stale data. A row with no achievement types, or with no top-student content at all, can still show the exam label and the thank section left over from an earlier row. Each row should show only its own data.

The adapter binds views through a ViewHolder, so holder views are reused across positions. When topStuContent is present, examText is set only if getAchievementTypes() is non-empty, and nothing resets it otherwise. So a recycled holder keeps whatever label it last showed. The else branch for missing content is worse. It only sets the default cover image through ViewBitmapUtils. It leaves examText and thankContainer untouched, so both can carry over from a previous row.

The usual recycling fix is to make every branch write every view it depends on. I'll clear examText when there are no achievement types. In the no-content branch I'll also clear examText and set thankContainer to INVISIBLE. I use INVISIBLE rather than GONE to match the existing comment about keeping the container's space so rows stay aligned. A test should bind a holder to a full item, then rebind it to an item with no achievement types and to one with no content. It should check that the exam text is empty and the thank container is invisible.